On a gym's overview screen, tapping the address opens an action sheet that includes an email option. On a device with no mail app installed, tapping email crashes the app because nothing can handle the request. Instead, the app should stay open and the email option should disappear from the sheet, so the user isn't offered an action that can't work.

In AddressActionDialog, composeEmail builds an ACTION_SENDTO intent. It uses an empty mailto URI and puts the address in EXTRA_EMAIL so only email apps qualify. Then it calls startActivity with no guard. The comment already admits that ActivityNotFoundException goes uncaught, unlike in callPhone. On a device without a mail client, that exception escapes and the app dies. I'll wrap startActivity in a try/catch for ActivityNotFoundException, as callPhone does, and log the stack trace. In the catch I'll set emailView to GONE, so the dead option can't be tapped again. That way the sheet stays open with the remaining actions. Checking for a resolving activity beforehand is another route, but it adds a package query. The catch mirrors the existing phone path, so it's more consistent. The comment needs to say the exception is now caught, as in callPhone.

For the test, I'll open route gym/50 and click R.id.address, then settle. Next I'll have shadowOf(app).checkActivities(true) so Robolectric throws when no activity matches. Then I'll find the AddressActionDialog among the GymOverviewFragment's parent fragment manager's fragments and click R.id.email in its dialog. The test asserts that the view ends up GONE with no crash, and fails if no sheet is found.